Video-watch tracking does not work because the subscriber presenter fails to build. It extends a base presenter, and imports scheduler, download, JSON and Rx types, from places that don't match the rest of the project. It also calls stream and disposable methods whose short names are unclear. When a user watches a recording, the count and view events should reach the server. For a video held offline, the activity should be recorded locally and synced when the watch ends. If the server says a download is no longer allowed, it should be removed from the device.

Today SubscriberPresenter extends MvpBasePresenter. It pulls SchedulerProvider from app.attestation.scheduler, DownloadManager2 from app.download, Gson and JsonObject from f.m.d, and CompositeDisposable from i.e.a0. In syncOfflineData it chains calls named b, i, f and g. Those names are unclear, and they probably don't resolve against the libraries the rest of the project uses. The companion factory imports the same odd packages. The tracking service that runs the presenter off the main thread therefore has nothing working to delegate to, so watch events never reach the server.

I'll point everything at the project's real types: BasePresenter, app.attestation.rx.SchedulerProvider, app.videostore.download.DownloadManager2, com.google.gson, and io.reactivex.disposables.CompositeDisposable. The stream then reads add, subscribeOn, observeOn and subscribe. Both subscribeOn and observeOn stay on the io scheduler, because the service already calls the presenter from a background executor and nothing here touches views. The application object exposes the download helper through getDownloadTracker rather than getDownloadManager. I'll switch both call sites, and I still need to confirm it returns a DownloadManager2. Rewriting syncOfflineData as plain blocking calls is another option, but the base presenter already supplies the composite disposable and the scheduler provider, so I keep that pattern.

The removal path calls removeDownload with a parsed Uri, so DownloadManager2 needs an overload that accepts a Uri and forwards its string form. The factory's imports also have to move to dagger.internal.Factory and the io.reactivex types. The members injector needs a real constructor and an injectMembers method, because Context arrives by field injection. That means context is still null inside the constructor, so the constructor's guarded lookup probably never fires. The lazy fetch in the removal branch is what actually obtains the download helper, so I keep it and give it the new accessor too.

A test should open a batch's live tab, play the first recording and stop it, then drain the started service intents. It should check that the server receives exactly two activities, one "count" and one "view". The view should carry courseId 11, contentId 701 and a positive duration, and the pending subscriber JSON in the data manager should end up cleared. A second case should cover a downloaded recording whose offline activity is synced and which the server first limits and then removes.